In the full-screen word chat room, holding to record a voice message and then releasing does not properly stop the recording, so the message cannot be sent correctly to the group. Releasing should end the recording so that confirming sends exactly one audio message with an uploaded file.

When the user releases the hold button, stopRecord(stop) resets the voice UI: the play icon is shown and the touch view is hidden. When stop is true it then calls AudioController.stopPlay(), which is a playback call. The recorder is never stopped, so the recorded file is probably never finalized, and sending it afterwards fails or attaches a broken file. The fix is to call AudioController.stopRecord() there. The false path, taken when the recorder has already stopped itself at its duration limit, stays the same: it skips the stop call so recording is not stopped twice. Only the comment there needs correcting to name stopRecord.

I keep the boolean parameter instead of always calling stop, because a double stop after the recorder finishes on its own is probably what the flag exists to prevent. A test should grant RECORD_AUDIO, press down, record for about a second, release, and tap the confirm button. It should then check that the group conversation holds exactly one AUDIO message whose fileDownloadUrl points at an uploaded file.